The menu screen still reaches into the old game state to stop sound and to find where the player should appear when a level restarts. The player's state now sits in one place with its own spawn point, and the menu should use that. Otherwise sound handling and respawning drift out of step with the rest of the game.

In MenuScreen.handleKey, any nonzero key calls game().sound.stop() to cut the current sound. The restart branch then resets the level with restartLevel, loads the list menu and calls board.spawnPlayer at world.spawnPoint.spawnX and spawnY before refreshing the HUD. The soldier's state is being gathered into a Hero class, which owns spawnX and spawnY ("where it (re)appears"), and world.hero is the reference to it. Sound ownership is probably moving to a playerHolder too. So these two call sites have to follow: stopping sound becomes game().playerHolder.release(), and the spawn reads world.hero.spawnX and spawnY.

I could leave a spawnPoint alias on world for compatibility. But two copies of the spawn would let them disagree after a restart, so I'll point at the hero directly. I still need to check that restartLevel sets hero.spawnX and spawnY before spawnPlayer runs. A test should restart a level and check that the player appears at the hero's spawn, and that pressing a key still silences playback.